Leaving the Pinduoduo search screen while a search request is still running can crash the app or make it misbehave. When the failure or malformed-JSON answer arrives later, the screen tries to show a toast on an activity it no longer has. Such late answers should be dropped quietly.

In PinduoduoSearch, the failure callback of the `pinduoduo/search` post passes `activity` straight to Toast.makeText, and so does the JsonSyntaxException branch of the success callback. Either callback runs whenever the request finishes. By then the user may have left, and the fragment's `activity` is null. A toast on a null context is what fails. Clearing `isLoading` has no such risk, so that stays unconditional and the retry-on-scroll behaviour is unchanged.

I wrap each toast in `activity?.let`. In the failure callback, `it` is already the message, so I name the inner value `host`. A plain early return would also skip resetting the flag, and a `requireActivity()` would just throw again. TaobaoSearch has the same two toasts and gets the same guard. A test should finish the search callbacks after the fragment is detached and check there is no crash, and that `isLoading` is cleared.